A module's work queue misbehaves when a queued task queues more work for the same module. The follow-up waits behind the task that asked for it, so it runs out of order, and if the task waits for it the module locks up. Work that is part of a running task should run right then, on the JavaFX thread when it needs it. Two smaller gaps as well: modules have no point at start-up, on the JavaFX thread, to apply their preferences, and a module window that gains focus with nothing focused inside it does not take keyboard input.

Today submit hands every Runnable to the module's executor from queue(), unless that executor is shut down, in which case it logs a warning and drops the task. The executor task either runs it directly or passes it to FxThreads.runAndWait, inside a catch that logs and reports failures. Nothing records which thread is running a queued task. So when a task calls execute or enqueue again, the new work goes to the back of the queue. If the queue runs one task at a time, which I think it probably does, the caller can never see that work finish while it is still running, and waiting on it would hang.

I will track the thread running a queued task in a volatile field and do the wrapping in one private run method. That method sets the field, runs the task, logs and reports any Throwable, and restores the previous value in a finally block, so nesting unwinds correctly. For FX tasks, run is called inside runAndWait, so the field holds the FX thread during the task, and nested calls made from FX code are recognised too. At the top of submit, if the current thread is the task thread, the work runs at once. FX work given from a background task goes through runAndWait. Other work runs inline on the current thread. That means background work given from an FX task runs on the FX thread. I accept that, because queuing it would bring back the ordering problem. I prefer this to a re-entrant or multi-threaded executor, which would break the one-at-a-time order the rest of the module relies on.

There are some edge cases. A failing nested task is caught by its own run call, so the outer task carries on. Nested work skips the shutdown check and still runs even if the queue has just closed, which fits its being part of a running task. I am also adding submit(Runnable) and whenReady as plain delegates to execute. Callers probably use these names, so they need a look. At the end of initialize I call an onStart hook that by default only checks the FX thread. I also add a focus listener on the tracked stage. When the window gains focus and the scene has no focus owner, the listener asks the root for focus. This is a no-argument activate, separate from the existing activate overloads. Subclasses that load preferences elsewhere should move that work into onStart.

Tests should pin down the following. A queued task that submits another runs it before continuing. An FX task given from a background task runs on the FX thread before the call returns. A failure in nested work does not abort the outer task. After nested work the tracking is restored, so later submissions from outside still queue. Focusing a window with no focus owner puts the focus on its root.